The data-binding implementation classes for the reservation and shop list items hold their color values in locals with opaque names such as colorsN8, colorsN5 or colorsN2JavaLangStringAndroidContentContextValue. Nothing in these names says which theme key a value came from. A reader has to trace each name back to its getColor call to learn what color a view gets, and it is easy to mix up which value feeds the background, the tint or the text. The locals should be named after the color key they hold. Behaviour must not change at all.

In executeBindings the class copies mColors into a local. When the dirty mask 0x5 hits, it reads three values from Colors.getColor: "textColorTertiary", "secondaryGroupedBackground" and "textColorSecondary". A second block under the same mask applies them. The background of mboundView1 becomes a converted drawable. The detail text takes the tertiary color. The indicator's tint and the title text share the secondary value. The locals are colorsN8, colorsN5 and colorsN2JavaLangStringAndroidContentContextValue. It is unclear why they carry those forms, but they tell the reader nothing, so checking that the title and the indicator share a color means walking back to the assignment.

I am renaming each local after its key: colorsSecondaryGroupedBackground, colorsTextColorTertiary and colorsTextColorSecondary. That follows the key-based pattern of the existing comments, such as the "read colors.getColor(...)" lines in the sibling classes. I am doing the same in ShopOrderCarouselItemBindingImpl, ReservationsPassBindingImpl and ReservationsInfoBindingImpl. That way the whole set reads the same way, including colorsColorPrimary, colorsTertiaryGroupedBackground and colorsDividerColor where those keys appear. Keeping the numbered names and adding a comment per variable would also work, but the comment would drift from the code, while the name is checked by the compiler.

This is a pure rename. Every value has to stay wired to the same view and setter. The mask values, the null-colors path (everything stays 0, so the background is transparent and the text color is 0), the reading order and the declarations all stay as they are. In each file I need to check that every use of an old name is replaced, so that nothing still refers to an undeclared local. A rendering or binding test would pin the point down: with a given Colors, each view gets the same background, tint and text color as before. With null colors, each gets 0.